Sending a support log fails on a fresh install. Nothing has yet stored the support contact in the repository, so the log sender gives up and returns false before anything is sent. The support contact is already defined in the app's resources. That contact should be used on first send, so users can send logs without any setup.

Right now `sendLogFile(uri, text)` reads the contact from `supportContactRepository.getSupportContact()`. If that is null it returns false from the `withContext(dispatchers.io())` block, and neither send call is made. On a new install nothing has written that contact, so logs never go out. The uid and display name already exist as string resources, `support_contact_uid` and `support_contact_name`. So the fix is to seed the repository from those strings when it is empty, then read the contact back as before.

I am doing this lazily in the sender. It is the one path that needs the contact, and the class is already a `KoinComponent`, so it can inject a `Context` to read the strings. Because I only write when the stored value is null, a contact that was already saved or changed stays as it is. The existing null check stays as a guard in case the save does not persist. I still need to confirm that `CsgSupportContact` takes uid and name in that order and that Koin provides `Context`. A test should check three things: an empty repository gets the resource values and the send goes ahead, an existing contact is not overwritten, and the result is still false if the contact cannot be found by uid.